The event message encoder writes two long fields of an EventMessage through field names that are unreadable. That makes it impossible to tell which value goes where. The serialized output must carry the message's duration in milliseconds and then its id, and the code should state this plainly.

The encoder writes fields into a DataOutputStream in a fixed order. First it writes schemeIdUri and value as null-terminated strings, with value defaulting to an empty string. Then it writes two longs, then the messageData bytes. The two longs are read from EventMessage fields whose names are unclear, so I can't check from this code that the duration comes before the id. Other fields nearby are named schemeIdUri, value and messageData. I'm making it explicit that the first long is eventMessage.durationMs and the second is eventMessage.id. Renaming alone isn't enough: EventMessage has to expose those names, which probably means a matching change in that class. Any decoder that reads this format and any other callers also still need a look.

I'm keeping the byte layout as it is, with the duration long followed by the id long. A round-trip test should pin that order down. It should encode a message with distinct duration and id values and decode it back. It should also assert the exact bytes, including the case where value is null and gets written as an empty string.